Several effect routines in EffectSlot use local variable names that say nothing about what they hold: `xx` in the particle setup, `phase2` in the orbiting-sprite drawing, `i2` in the alpha-fade loop, and `ll`/`rr` in the bar drawing. Each routine takes longer to read and review than it should. I want these locals renamed to names that describe their role, so the code is easier to follow for the next person who has to change an effect. Nothing else should change: particle placement and velocities, frame selection, fading and the bar's clipping and drawing must stay the same.

The work covers four places in EffectSlot. For effect type 3, a 90-element int array is filled six values at a time: position, velocity and acceleration for each particle, stored in fixed-point with `<< 8`. The loop index is `xx`, which sounds like a coordinate even though it is the base offset of a particle record. In the orbiting-sprite drawing, `phase2` holds `age % numFrames` and is both compared against `fade` and passed as the frame to `effectSprites.draw`. In case 6 of the drawing switch, `i2` counts down over `slot.pixels`, lowering each pixel's alpha by `fadeStep` and clamping at zero. In the bar routine, `ll` and `rr` are the widths given to the left and right caps, and each becomes half the capped length when the capped length is less than `leftW + rightW`.

None of this is broken. The issue is that the names hide the intent. A reader has to reconstruct what each one means before they can reason about the arithmetic, and most of that arithmetic is shifts and offsets where a wrong guess is easy to make. I use `p` for the particle and pixel indices, because in both loops the index points at a record or element rather than at a coordinate. I use `phase` for the animation frame position. `ll` and `rr` become `leftPart` and `rightPart`, which keeps them clearly separate from the `leftW` and `rightW` widths they derive from, and those widths keep their names.

I could go further. The particle setup could move into a helper that returns one particle record, the repeated `- 5`/`+ 5 + 5` bounds could become named constants, and the bar routine's clip resets could be combined. I am not doing any of that here. A pure rename can be checked by eye and by the compiler, while restructuring the fixed-point math or the clip sequence risks small rounding or ordering changes that are hard to spot on screen. Keeping this to renames lets the readability gain land without reopening the behavior.

The main hazard is name collision. Java rejects a local that clashes with another local still in scope, so reusing `p` in the type 3 loop and in case 6 is only valid if they sit in separate blocks. The type 3 loop is scoped inside its `case 3: { ... }` block. The case 6 `p` is declared inside the `case 6: { ... }` block, but I need to confirm that no enclosing local named `p` exists there. The same goes for `phase`. The `2` suffix on `phase2` hints that a `phase` may once have existed nearby, so I have to check the enclosing method for any variable or field named `phase` that the new local would clash with or shadow. Shadowing a field compiles without complaint, so that case needs a manual look.

No other file should need to change, because every renamed identifier is a method-local variable. I still need to catch every use of each variable inside its scope. For example, `ll` appears in the clip call, the `drawAnim` x position, the second clip, and the right-cap draw position. Missing one would not compile, since the old names disappear, so the compiler will flag any stragglers.

For verification, a successful build is the main signal that the renames are complete and collision-free. Beyond that, the useful check is that rendering is unchanged. If `GameUtils.randomInRange` can be seeded, I would compare the type 3 particle array before and after for a fixed seed and slot geometry. I would also compare the bar routine's clip rectangles and draw positions for one `capped` value below `leftW + rightW` and one above it, because that threshold is where `leftPart` and `rightPart` switch between halving and using the full cap widths.